The image-verification native module does not clean up after itself reliably. When `scanOCR` reads text from an image, the text recognizer it gets from ML Kit is probably never closed. Repeated scans could then hold onto native recognition resources for the life of the app. `saveImage` also needs a clear contract when the target directory's parent folders do not exist: JavaScript callers should get a rejected promise they can handle, not a silent success or a crash. I want both behaviours fixed and covered by the module's tests, in line with the cleanup and error-reporting work across the other native modules.

Right now `scanOCR` asks ML Kit for a client through `TextRecognition.getClient(...)`, runs recognition, and settles the promise with the text, blocks and line frames. As far as I can tell, nothing closes that `TextRecognizer` afterwards. So the module needs to close it once recognition settles, whether it succeeds or fails. `saveImage` needs the same care on its error path: writing to `dir + "/no/parent"` should reject the promise. It should not create the missing folders on the caller's behalf, and it should not let an exception escape.

The harder part is proving the close in a test. The existing OCR test runs `scanOCR` on a separate thread because React Native calls module methods off the main thread. Mockito's static mocks are scoped to the thread that opens them, so the `mockStatic(TextRecognition.class, CALLS_REAL_METHODS)` block has to be opened inside that thread's lambda and not around it. `CALLS_REAL_METHODS` keeps every other static on `TextRecognition` behaving normally. For `getClient` I return a mock built with `delegatesTo(get.callRealMethod())`, which forwards each call to the real recognizer. Recognition still produces real results, and I can still verify `close()`. I prefer this to `spy`, which copies the real object's fields into a new instance. With an ML Kit client backed by native state, forwarding to the genuine instance is the less fragile choice. The lambda can only write to an effectively-final holder, so the captured recognizer goes into a one-element array.

The test should check that `close()` was called only after `promise.await()` returns, so it pins that cleanup has happened by the time the result is delivered. If `getClient` were never reached, `recognizer[0]` would stay null and the verify would fail loudly, which is acceptable. The existing assertions on "HELLO WORLD" and the first line of the first block stay as they are. They confirm that delegating to the real recognizer does not change what the user sees. The test only exercises the success path, so I'll make sure in the module itself that the failure callback also closes the recognizer.

For `saveImage`, one extra assertion that the call is `rejected` for a path with two missing parent directories is enough. It sits next to the existing happy-path check that writes `label.jpg` and decodes it back at width 30. I'll still need to confirm in the module that the write failure is turned into a rejection and not left uncaught.